The studio's UI tests name themselves and describe themselves by job codes such as A1, A5, B3 or B6. Those codes mean nothing to someone reading a failing test or the class comments. Test method names and class comments should say only what behaviour is being checked, with no codes. The tests that build on each other's state in one running studio must still run in a fixed, predictable order, which the codes in the names partly provided. The browse tests in particular should not depend on whatever order the runner picks by default.

Today BrowseJobsTest's methods carry b3, b4, b5 and b6 prefixes, and its class comment lists B3 to B6. The sibling classes use a1, a5, a6, b1, b2, and step1A4/step2A3 in the same way. Unlike the others, BrowseJobsTest has no @FixMethodOrder. It shares a static sStudio and sTree across its tests, and one test leaves a section selected in the tree for the next, so the run order is whatever JUnit's default sorter gives. Dropping the codes is simple in itself. What needs care is the ordering the names were quietly carrying.

For the classes that already sort by NAME_ASCENDING, I pick plain descriptive names that keep the old order. In SessionTest, aWrongPassword…, clearCache… and theStatusBar… still sort in the a1, a5, a6 order. In SearchJobsTest, searches… still sorts before theResults…. In LogoutTest, step1 and step2 stay, because there the workspace has to be saved before log-out-and-quit runs; I only drop the A4/A3 parts and rewrite the comment so it says "the workspace first". For BrowseJobsTest I add @FixMethodOrder(MethodSorters.NAME_ASCENDING) with the imports, rather than hoping the default order holds. The names then sort as aRelatedContentPanel…, expandsSections…, keepsTheClipboard…, showsTheSelected…. Giving the related-content test an "a" prefix puts it first, probably so it runs before the tree selection and the editors opened by the others change the shared studio. This is a changed order from the numbered one, and I need to confirm the clipboard and section tests don't rely on the related panel having been opened last.

There is no new behaviour to test. The check is that each class passes as a whole, in the new order, with its comment describing the content. I should also search the rest of the project for any leftover references to the old method names or job codes, for example in run configurations or other docs.